The "login" SharedPreferences file is opened in many places with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and one place needed a comment to explain it. Every call, in app code and tests alike, should state the private mode by name so its intent is clear.

Every access to the "login" preferences file passes 0 as the mode. That covers the withdrawal, account-update and confirmation activities, CustomNavigationMethod's colour read and write, and the test helpers. The value works because it equals MODE_PRIVATE, but the literal hides that. In CustomNavigationMethod the colour code even carries a comment just to say what 0 means. Behaviour is fine. The problem is readability and consistency. I will replace each 0 with the named constant. Activities inherit MODE_PRIVATE from Context, so they can use the bare name. CustomNavigationMethod and the test classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

Once the mode is named, the comment's first sentence is redundant and I will drop it. I will keep the note that a missing key gives the empty string and leaves every tab grey. The test side is CustomNavigationMethodTest's login() helper and UpdateAccountActivityTest. Since the value is unchanged, those tests should still pass: the stored account fields and the saved tab colours must still be readable through the same file.